The shared callback adapter still follows an event path that the rest of the code no longer uses. The home screen's video progress should come from FFmpeg's statistics callback, and the adapter should hand them to the home fragment under the action kind that moves the home card's progress bar. Two other spots also need fixing. The permission result handling should treat its map as permission names mapped to granted flags. The file-preload success path should count its latch down directly instead of going through a helper whose name is unclear.

MultiCallbackAdapter wraps one target object and acts as several callback interfaces at once. Today it implements EventListener, and onEvent casts the target to HomeFragment and runs HomeActionCallback with kind 2 and the StatisticsEvent. The video's progress now comes from FFmpeg, so the adapter should implement StatisticsCallback instead. Its apply receives a nullable Statistics, and it should pass that to runSafely as HomeCallback(1, o, fragment). The import then changes from app.quote.render2 to app.quotes.render. I'm keeping the "cast and delegate" shape of the other overrides rather than adding a separate listener class, because the adapter exists to serve all of them from one instance. I'll add a comment saying kind 1 is the progress-bar action. Whether HomeCallback treats a null Statistics correctly still needs a look.

In onActivityResult, the map is currently cast to Map<*, *>. PermissionUtils.allGranted probably now wants Map<String, Boolean>, so I'll cast to that and suppress the unchecked warning. At runtime the cast still only checks that o is a Map. The early exit when fragment.activity is null stays as it is.

onSuccess currently calls FilePreloaderExecutors.a with the latch and the Unit. I'll write out what that does instead: assert o as Unit so a wrong value still throws, then count the latch down. The EventListener, StatisticsEvent and FilePreloaderExecutors imports go away.

Tests should pin down three things. Statistics delivered to apply should reach the HomeFragment as kind 1. A non-Unit success value should still throw a ClassCastException. A Unit success should decrease the latch count by exactly one.